HtmlButton's setPreferredSize, setMaximumSize and setMinimumSize throw a NullPointerException when passed null, because they subtract the insets from the given Dimension first. Every other Swing component lets you pass null to clear a size you set earlier. HtmlButton should accept null in the same way, so that afterwards isPreferredSizeSet, isMaximumSizeSet and isMinimumSizeSet all report false.

Each of the three setters calls getInsets(tmp) and subtracts left+right from width and top+bottom from height on the passed Dimension. It then hands that Dimension to the renderer, which stores the content size, and getPreferredSize adds the insets back. With null the subtraction dereferences null, so the call fails before the renderer is reached. The fix is to guard only the inset arithmetic with a null check and still forward the value, null or not, to the renderer. Then clearing works the way it does on the renderer, which is presumably a normal component. I don't want to return early on null: the renderer must actually receive null, otherwise the earlier size stays set. setMinimumSize uses a local Insets i where the other two reuse tmp. That difference doesn't matter, so I leave it.

A test should set a preferred size, then pass null to all three setters and assert that none of isPreferredSizeSet, isMaximumSizeSet or isMinimumSizeSet is true. The existing assertions next to it already pin the non-null path: 84x24 requested, 80x20 stored in the renderer.